The battle tests in this map-scene test class win by casting magic 1, which ties the gold, next-level and next-area checks to magic 1's level and to how its key behaves. I want these tests to win through other magics whose levels each test sets itself, and the fight helper should state which keys it can safely press while the result panel is up.

The fight helper gets scene 20 and, while the battle's "result" field is still 0, keeps pressing the magic keys it is given until the battle ends. The gold test calls it with key 53 alone. The eighth-level test sets levels to 3, 3, 3, 3, 0 and calls it with 53 through 56. Keys 53 to 56 probably map to magics 1 to 4, and the levels array probably holds their levels. So both tests depend on magic 1 being castable and on its key acting as a plain cast. Any change to how magic 1 is unlocked or to what its key does would break these win tests for reasons unrelated to gold, grid cells or area unlocking.

I am moving both tests off magic 1. The gold test sets levels[1] to 1 and fights with key 54 alone. The eighth-level test sets levels[0] to 0 and fights with 54 to 56. Disabling magic 1 there, rather than just leaving its key out, probably makes the test show that the win does not rely on it. The assertions stay as they are: the result is 1, the coins total 800, grid[0][1] opens and the game is saved, and for the eighth level unlocked[1] and grid[1][0]. I am also extending the helper's comment to say that the keys of magics 1 to 4 do not close the result panel, since the helper relies on that.